Workflow definitions now carry a startup context on their start event. The serializer round-trip test still builds its sample StartEvent without one, so it no longer matches the model, and other tests that reuse its sample would exercise an incomplete workflow. The sample workflow should be complete and valid.

ModelObjectSerializerTest builds a sample WorkflowDefinition with a DataAuthoringRootEntityDefinition for Customer, a StartEvent named Start that moves to Review, and a UserTask Review on CustomerApp. The StartEvent is built with only a name and a transition. The model now gives the start event a startupContext, probably required or checked, so this sample no longer fits. The new WorkflowDefinitionChecksStartTest imports ModelObjectSerializerTest, probably to reuse this fixture through the app builder's REST API, and there a missing startup context would show up as a check failure.

I give the sample WorkflowDefinition.StartupContext with contextType StartupContextType.START_FROM_NOTHING. It is the simplest choice because it needs no reference to an entity or query, so the fixture needs nothing else. The import of StartupContextType goes with it. The round-trip test should still serialize and deserialize the workflow to an equal object, with the startup context kept.